The typeahead data sources still register future callbacks through the two-argument `Futures.addCallback`, which newer Guava drops and which hides the thread the callback runs on. Every callback site should name its executor explicitly, so the code builds on current Guava and behaves predictably.

In `UberbarDataSource`, the uberbar request is submitted to `executorService` and the result future gets `UberbarDataSource$2` through the two-argument `Futures.addCallback`. That overload implicitly uses a same-thread executor, and newer Guava removes it. The callback then runs either on the thread that completes the future or, if the future is already done, on the caller's thread. I want to keep exactly that behaviour, so I pass `MoreExecutors.directExecutor()` and import `MoreExecutors`. I could hand the callback `executorService` or a UI executor instead, but that would change which thread calls the `sourceResultsListener`, and nothing here asks for that.

This is one site in a sweep. The bootstrap data source, the background tasks and the view-state loader make the same call, and sites that pass the unclearly named `MoreExecutors.a()` move to `directExecutor()` too. Two-argument `Futures.transform` calls, like the one in `FamilyAlbumUtil`, need the same treatment. The rest of the codebase probably still needs a search for leftover calls. A test should check that the listener still fires with the query's results after the future completes, including when it is already complete.